The helper classes behind the advanced workouts list adapter have numbered names like AdvancedWorkoutsListAdapterSubadapters4, 41, 6, 8 and 81. The names say nothing about what each class does, so the adapter's subadapter setup is hard to read. Rename them by their role, with no change in behaviour.

Today the adapter's subadapter setup wires in a function object, AdvancedWorkoutsListAdapterSubadapters4, that builds a per-exercise actions listener (…41). It also wires in a supplier of section header views (…6) and a function, …8, that builds a per-section selection listener (…81). The numeric suffixes are unclear, and each class's KDoc has to carry the meaning. Converting them to lambdas is probably possible, but named classes keep the documented behaviour in one place and keep the change small. So I rename by role: ExerciseActionsFunction, ExerciseActionsListener, SectionViewSupplier, SectionSelectionFunction and SectionSelectedListener.

The back-reference fields also get clearer names, actionsFunction and selectionFunction in place of subadaptersFunction. The call sites in the adapter's two Subadapter.create blocks must use the new names. The files holding these classes probably need renaming to match, and any other references across the project still need a look. Nothing functional changes, so the existing list tests should pass unchanged. A test could pin down that a section tap still toggles the section and that adding an exercise still updates selectedExercises.